The login fields block, which shows the single input, a spacer and the submit button, is still written against unclear one-letter types and old helper wrappers: UiText, the app.common resolver, LabeledTextField, PrimaryButtons and SubmitWithFocusClear. The surrounding login screen now passes a FormError and a real FocusManager, so this block no longer fits its callers. Move it onto the standard Compose APIs and the shared form field, primary button and form-error components. The behaviour must not change: the same disabled state, error text, keyboard "done" handling, spacing and aligned widths.

Today `LoginFieldsContent` is the `Function3` body of the small form container. It casts its receiver and composer to unclear types (`G.u_2`, `Z.i_2`) and calls short opaque methods on them: `t`, `M`, `D`, `m`, `L`, `g`, `E`, `y`. It resolves a `UiText` error through `UiTextResolver`. It remembers a `SubmitWithFocusClear` as the keyboard done action. It then lays out `LabeledTextField`, a 24 spacer and `PrimaryButtons.PrimaryButton`, and both the field and the button share one fill-width modifier.

The callers are moving. `LoginScreenComponents.LoginForm` and `LoginScaffoldContent2` now carry a `FormError` and a `ContactType`, and they take `PaddingValues` and `ScrollState` instead of the old scaffold types. This class still stores a `UiText` and a `q0.j_2` focus manager, so it has to switch to `FormError` and `FocusManager`. The clean way is to type everything against the named Compose runtime. That means `ColumnScope` for the receiver and `Composer` with `getSkipping`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I keep the same group keys (1976719505 and 1976722215) and the same `(intValue & 17) != 16` skip test, so the composition shape stays the same.

For the error I call `FormErrorKt.errorMessage(uiText, composer, 0)` inside the first replace group. A null `fieldError` still gives a null error string, not an empty one. For the done action I keep the remember pattern exactly as it is. The single `|` still evaluates both `changedInstance(focusManager)` and `changed(onSubmit)`, and a new action is built only when one of them is true or the slot holds `Composer.Companion.getEmpty()`. The new action is a `KeyboardDoneAction` in this package, built from the focus manager, `TrueSupplier.instance` and `onSubmit`. The supplier probably always lets the submit through, so it keeps the old behaviour of clearing focus and then submitting unconditionally. That is worth checking against the action's implementation. I could inline a lambda here, but a dedicated class keeps the remembered value stable and matches how the other login pieces are built.

`KeyboardActions` I build directly with only the done callback set. For `KeyboardOptions` and the spacer height I go through `ComposeBridge.keyboardOptions(0, 3, 2)` and `ComposeBridge.height(modifier, 24)`. These keep the same three option values and the same 24 spacing without handling the default-argument masks by hand. The width becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, and both the field and the button still receive it. The field becomes `FormTextFieldKt.FormTextField` and the button becomes `PrimaryButtonKt.PrimaryButton`, with the argument order and `$changed` constants kept as they are (3072, 0, 3264 and 196656, 12). The button label comes from `DialogComposables.confirmButtonLabelLambda`. I need to confirm it renders the same label as the old submit content.

Both the field and the button still take `z = !enabled`. Whatever that flag means to the new components, I pass it the same way as before, so any behaviour tied to it stays unchanged. Alongside this, `LoginForm`, `LoginScaffoldContent2` and `ErrorMessageContent` need the matching type changes, so the constructor here lines up with whoever instantiates it.

A test should pin down several things. Pressing done on the keyboard clears focus and calls `onSubmit`. The remembered action is reused across recompositions when neither the focus manager nor `onSubmit` changes, and it is rebuilt when either one changes. A null `FormError` shows no error, while a non-null one shows its resolved message. The field and the button get the same `z` value derived from `enabled`. The field and button keep equal widths with a 24 gap between them.